The title screen no longer fits the reworked game shell. It still loads its logo, background and animation frames through the old image-bytes class and loader call. It also asks a separate input-state singleton whether the player tapped to skip or cancel the intro. Both have moved, so the title screen needs to use the current resource loading and read taps from the object that now owns the canvas and screens. Nothing visible should change: the same images load in the same order, and tapping still skips or cancels the intro fade.

Today loadImages builds a ResourceLoader on "/r0" and calls loadImageBytes three times: once for gameLogo.png and bg.png, once for logo0.png to logo5.png, and once for logo51.png and logo52.png. It turns each entry into an Image with createImage. In STATE_STARTUP the screen starts the fade on fire or ok from GameCanvas.controller. It does the same on a tap, which it checks through InputState.getInstance().isKeyHeld with Keys.skip or Keys.cancel. The image class is now called Atlas and its decode method is toImage. The loader returns an array of entries from loadAll, and the tap test lives on MenuManager. That is the canvas subclass that creates the TitleScreen, so the title screen has to move to those names.

I could keep a small InputState that just forwards to the pointer handler. But MenuManager already reads GameCanvas.pointerHandler and knows where the soft keys sit on screen, so one tap check there is simpler than two. MenuManager sets its static instance in its constructor and only creates the TitleScreen in onSetup, on the first update. So getInstance() is set by the time checkTransition runs.

The tap semantics need care. isKeyHeld is only true on a frame where a tap happened. Zone 100 matches a tap anywhere. Any other value is treated as a key mask, and it matches only a tap in the bottom SOFT_KEY_HEIGHT band: left corner for Keys.OK, right corner for Keys.BACK. I still need to check what Keys.skip and Keys.cancel hold, so I know whether skip means anywhere and cancel means the right soft key. Loading can also fail. load logs the error and returns null, and toImage returns null on a decode error. A missing file therefore gives a null entry and a NullPointerException on the toImage call. That risk remains, so I want to flag it.

A test should load the title screen and check that logoFrames fills from logo0.png to logo5.png by index. It should also check that the top and bottom logo images come from logo51.png and logo52.png. For input, a tap in STATE_STARTUP should reach STATE_FADEOUT with finished true on the skip path and false on the cancel path. A tap above the bottom band should not count for a mask zone.